The file server sometimes receives an empty or partial JSON body on POST requests, such as the zip-download selection. This happens when the client sends the body after the headers instead of in the same packet. Those requests then fail or select nothing. The server should read the whole body however it arrives, and a test should show that a late body still works.

Today the server's POST handlers size their buffer from `is.available()` and then make a single `is.read(buf)`. `available()` only reports the bytes already buffered. When the client flushes the headers and the body follows later, it returns zero or a short count, so the JSON is empty or truncated. A single `read` also need not fill the buffer. The reliable length is the `content-length` header. I'll allocate from that and use `DataInputStream.readFully`, which blocks until every byte is in. The JSON-parsing path and the folder-selection path should both go through a shared `readBody(session)` rather than each keeping its own copy of the broken pattern. A missing `content-length` would make `Integer.parseInt` throw, so that case probably needs a look.

The existing `zip` helper in the test posts through the HTTP client, which likely sends headers and body together, so it never exercised this bug. I'll write the request over a raw `Socket`. It sends the headers with `Content-Length` and `Connection: close`, flushes, sleeps, and only then writes the body. It reads the full response and strips everything up to the blank line before matching the token JSON. That pins down that a delayed body is still read completely.